In the month-picker activity, the parameter names in `IrMeses` and `Interfaz` give no clue to what they hold. `opcion1`, `opcion2` and `acual` make the month routing and the layout offset hard to follow. Give them names that describe their meaning. Behaviour must stay exactly the same, so later changes to this screen are less error-prone.

`IrMeses` takes the chosen month as `opcion1` and computes `opcion2` as `opcion1*2-1+actualiza`. It then overwrites `opcion1` with that value only when `cuadrante` is not above 100, which is the `MesesCalculos` path. `Meses` gets the plain month. The comment above already explains this in terms of "month" and "the MesesCalculos path", but the names do not reflect it. I am renaming `opcion1` to `mes`, which also matches the "mes" extra key, and `opcion2` to `mescalculos`. The arithmetic, the `cuadrante>100` branch, the extras and the `finish()`/`startActivity` order stay untouched.

In `Interfaz`, the parameter `acual` is unclear. It probably acts as an offset for the layout, so I am calling it `desplazamiento`. Any uses of it inside the method body have to be renamed too, and I still need to check those. Callers pass arguments by position, so they need no change. No test should see a difference. A quick check that month 1 with `actualiza` 2 still sends 3 to `MesesCalculos` and 1 to `Meses` is enough.